The CareerJobsTest check that opens each job offer's message thread from the messages page only finds a row if that row is already attached on screen. When the "Join us" or "Call me" row sits off-screen, the test times out. The test should reach the row however a user would.

Right now the loop over quiet and talked looks for the row by walking the RecyclerView's attached children, from 0 to childCount, and picks the first one whose texts include the last message. RecyclerView only attaches the views that fit in its viewport. So if the list is short on height, or the offers sort differently, the wanted row is never a child and `until` gives up on "row with …". That failure comes from the test setup. The screen itself is fine.

I'll walk adapter positions up to `adapter.itemCount` instead. For each position I'll scroll to it, force a measure and layout with EXACTLY specs built from the current width and height (1 shl 30), and take `findViewHolderForAdapterPosition(i)`. Under Robolectric the layout pass doesn't run on its own, which is why I force it. This stays close to what a finger does, and `Finger.tap` still gets a real attached view. A null adapter counts as zero items, so `until` simply retries. The assertion that follows, that JobOfferMessagesActivity opens, stays the same.